The duration result screen still uses the old AdHelper helper from app.lib.core.helper.shared.util, its long boolean-preference getter, and the old addAdView call. It should use the project's current utility helper and banner API. That keeps it compiling and in line with the screens that have already moved over.

CalculateDurationResultActivity imports AdHelper from app.lib.core.helper.shared.util. It reads the is24HourFormat flag through AdHelper.getBooleanPreference with a default of false. It places the banner with addAdView, passing the relative_layout_adview container and the banner unit id string. Related classes are moving their preference and helper calls to app.util.AdHelper. CalendarPrefs, for example, now reads booleans with getBooleanPref. AirportSearchActivity already uses showBanner with a container and unit id. This screen should follow the same pattern rather than keep its own wrapper around the old names.

So I switch the import to app.util.AdHelper, call getBooleanPref with the same key and default, and replace addAdView with showBanner using the same two arguments. The rest of onCreate stays as it is: the notifyAdClosed call, the interstitial setup and the content layout lookup. I still need to check that AuthBaseActivity actually exposes showBanner. I also need to check that getBooleanPref reads the same store the old getter did, so a previously saved 24-hour setting still applies. A test should confirm the stored is24HourFormat value is honoured, with false when it is missing, and that the banner still attaches to its container.